In the falling-block game screen (GameScreen3), three resources are requested with an empty name. The selection frame image, the per-table board background and the line-clear sound therefore never load. Players see no selection cursor or board background, and clearing lines plays no sound. Each of these should load its proper named asset, the same way the other game screens do.

In GameScreen3, the resource setup passes an empty string to GameCanvas.loadImage when it loads selectFrameImage. The seating branch that sets up the table does the same for blankImage. In playClearSound, GameClient.createPlayer is handed an empty string before it builds bgmPlayer. The other loads next to these all use real names: game_over_word, room_arrow, room_chair_small and game_over_select_bg. So these three are probably just missing names, not something done on purpose. The sister screens, GameScreen, GameScreen2 and DoudizhuTableScreen, are getting the same fix, so the naming should follow their pattern. The selection frame is the shared room_select. The board background follows the per-game prefix convention, like ddp_bg, llk_bg and ddz_bg, which here gives els_bg. The clear sound becomes els_clear.

I'm filling in the literal names at the call sites. I'm not adding a fallback or null handling in loadImage, because every caller already passes a literal and the shared loader stays the same. I still need to check that els_bg, els_clear and room_select exist under those names in the resources. playClearSound already checks bgmPlayer for null, but a typo in the name would fail without any error. A test should confirm that the three loads return non-null resources.